When another app sends a chat quick-reply call and its "chatMessage" extra holds something other than a chat message, such as a plain string, the chat integration should still record the call. The call's action is kept and the message is simply left empty, so a wrongly typed extra does not lose the call.

ChatIntegrationActivity receives "gm.mobile.onPostChatQuickReply" intents and stores them through IntegrationDTOService. The existing test only covers the happy path, where the activity forwards the call to the main screen and finishes with RESULT_OK. A caller can put any type under "chatMessage". If the activity casts that extra straight to ChatMessage, a String there probably throws and the call is dropped. I want it read as a ChatMessage only when it actually is one, and treated as absent otherwise. The same rule should hold for GMIntegrationActivity, and its test covers both cases for "gm.chat.receiveMessage".

The new test starts the activity with a string extra. It then checks that the first stored record keeps the quick-reply action and has a null chat message. It closes the service afterwards so the database state does not leak into other tests. That pins down two things: the call is stored at all, and a mistyped extra is not kept.